The UI code fetches localized text through an awkwardly named `AppUtils.getString2` helper. It is called throughout the member center, favorites, order and member-settings screens. The name gives no hint why it is a "2" or how it differs from an ordinary string lookup, which makes the call sites confusing to read and maintain. I want these screens to get their labels, dialog texts, toasts and URLs through one plainly named lookup used consistently across the app. The text users see must stay exactly the same, and the favorite and notify tab handoff must keep working.

Right now every label in this member center view comes from `AppUtils.getString2`, given either an `R.string` id or `FavoriteType.X.getValue()`. That covers the order row items (all, awaiting shipment, packing, awaiting comment, returns), the menu items (account, address, feedback, phone binding, favorites, arrival notify, customer service, rate us or update app), the section headers and the forbidden-payment dialog. The same helper drives the surrounding screens: toasts and dialogs in `MyOrderLayout`, tab titles and the clear dialog in `FavoriteLayout`, and the switch labels and privacy-policy URL in `MemberSystemLayout`. The name is the problem. A reader meeting `getString2` has to stop and check how it differs from a normal string lookup. Having it spread across many screens makes it harder to ever settle on one way of resolving text.

I want every call site to go through `AppUtils.getString` with the same argument. The argument is an int resource id in every case, `FavoriteType.getValue()` included, because it is fed straight into the same helper. Before I switch, I still need to confirm that `getString` exists on `AppUtils` with an int-id signature and resolves text the same way `getString2` does: same context, same locale handling. If the two differ in behavior, a mechanical rename would quietly change what users see. I am choosing a straight one-for-one swap at each call site over adding a wrapper or a per-screen alias. A wrapper would just keep two names alive. One name across the project is the point, so the swap also has to reach the other layouts.

One pair of call sites needs extra care. The favorite and arrival click listeners here pass the resolved text of `FavoriteType.Favorite` or `FavoriteType.Notify` to `Navigator.openPageWithText`. `FavoriteLayout` then compares the incoming `notificationCategory` against the resolved `FavoriteType.Notify` text with `equals` to decide whether to move the pager to item 1. Both sides of that comparison must resolve through the same helper. If one side changes and the other doesn't, and the two lookups behave even slightly differently, the notify tab would silently stop being selected. So `MemberCenterView` and `FavoriteLayout` must change together.

Other spots where the result feeds into something beyond plain display:
- `String.format(..., orderSn)` on `download_remind` in `MyOrderLayout`
- the balance text built from `dollar_sign_nt` plus `formatNumberWithComma`
- the "how many product" suffixes, shown only when `favoriteQty` or `itemArrivedQty` is above zero
- the privacy-policy URL, which gets a `?v=` query appended

All of these just consume the returned string, so they keep working as long as the lookup returns the same text. `setRatingsIcon` switches between `update_app` and `rate_us` depending on `hasNewVersion`, and that branching stays as it is.

Beyond the files already touched, I need a project-wide search for any remaining `getString2` callers, since further screens probably use it too. Once nothing references it, I can decide whether to delete `getString2` from `AppUtils` or leave a deprecation note. That depends on what `AppUtils` actually contains and whether anything outside the app module calls it.

A test should pin down that `getString` and the old lookup return identical text for a handful of the ids used here, under the app's configured locale. It should also check that tapping the arrival item opens the favorites page on the notify tab, meaning `viewPager` lands on item 1, while the favorite item lands on item 0. Beyond that, a quick visual pass over the member center, the favorites tabs and the member-settings screen would confirm no label came up blank or in the wrong language.